Fragment navigation depends on bare integers scattered across the fragments and the main activity. Examples are changeContentFragment(4), getTabAt(1), setDataSet(0, ...) and tab_layout_index = 0. Nobody can tell which screen or tab a number means, and if one mapping changes, the other call sites silently point at the wrong fragment. The indices, tab positions and list types should be expressed by name so the mapping is readable and lives in one place.

In CategoriesListFragment, fragment_idx is 1 and tab_layout_index is 0. Tapping a category calls changeContentFragment(4) and casts the result to RecipesListFragment before calling setDataSet(0, category_id). onShow selects tab 1. Whether this is right depends on the numbers matching what FragmentsManager and RecipesListFragment expect. RecipesListFragment already has a CATS_LIST it compares against, so passing 0 is a hidden assumption that CATS_LIST equals 0. The sibling fragments (menus, favourites, begin, recipes) and MainActivity's tab listener repeat the same literals, for example 5 for the recipe screen and 14 for menus.

I'll define named constants on FragmentsManager: fragment ids FRM_*, a tab layout id TL_MAIN, and tab positions TL_MAIN_*. Here I'll use FRM_CATEGORIES, FRM_RECIPES, TL_MAIN and TL_MAIN_CATS, plus RecipesListFragment.CATS_LIST. An enum would be tidier, but MainActivity switches on tab.getPosition(), which returns an int, so its case labels need compile-time int constants. Each constant has to keep its current value so behaviour does not change; FRM_CATEGORIES in particular must stay 1. The other fragments and MainActivity need the same replacement. A test should pin the values so that categories to recipes still lands on a RecipesListFragment with CATS_LIST, and onShow still selects the categories tab.